The extension helpers carry a layer of alias wrappers that only rename parameters or forward to another helper. Examples are awaitActivityResult with its bundle, extraBundle and config names, awaitMultiplePermissions, and several startActivity variants. This makes it unclear which API callers should use. Callers should use the real helpers directly, and the aliases should go away without changing behaviour.

Right now CameraProviderImpl launches CameraActivity through awaitActivityResult and passes the "singleMode" or size bundle as bundle. That alias only forwards to toActivityWaitResult with extras set to whichever of bundle, extraBundle or config is non-null. Because at most one name is ever supplied at each call site, switching to toActivityWaitResult(..., extras = bundle) keeps the behaviour the same. Both methods still suspend until CameraActivity returns. The first still reads the "imageUri" parcelable on RESULT_OK, and the second still returns the ActivityResult unchanged. I am removing the aliases rather than keeping them as deprecated shims, because three parameter names collapsing into one argument is confusing.

The other callers have to move as well. AccountProviderImpl passes config, ResourceSelectorProviderImpl passes extraBundle or no bundle, and CoreTest uses awaitMultiplePermissions, which should become requestMultiplePermissionSuspend. Any remaining uses of the startActivity, startActivityTo and startActivityWithBundle wrappers still need a look. The test should check that the started intent targets the right activity, that the extras arrive, and that the permission request and its grants are returned.